When a Dashboard screen is closed, it keeps getting usage updates, and the status and username labels are shared across every Dashboard instance. So only the most recently created Dashboard owns them, and an old screen can write into views it no longer owns. Stopping the screen also leaves its refresh timer thread alive. Each Dashboard should own its own views, and after destruction it should no longer be notified of changes. Background timers should not outlive the screen.

Right now statusView and usernameView are static fields, and a comment says the last Dashboard to run onCreate owns them. onStateChanged writes to them, so any Dashboard still registered with UsageTracker writes into whichever instance's views were assigned last. Nothing ever unregisters a Dashboard, which probably also keeps destroyed activities reachable through the tracker's observer list. Making the fields per-instance is only half the fix: a destroyed Dashboard would then keep updating its own dead views. So I'll add removeObserver to UsageSubject, synchronized like the rest of its list handling, and call it from a new onDestroy on the UsageTracker instance before super.onDestroy(). I'm choosing onDestroy rather than onStop because a stopped dashboard that comes back should still be current. I still need to check where registration happens to be sure it pairs with this.

Separately, setupViews creates a local Timer, and onStop cancels only usageTask. The Timer thread lives on, and every setupViews call leaks another one. I'll keep the timer in a field and cancel it in onStop alongside the task. The test should build a second dashboard and take it through pause, stop and destroy. It should then change the connection, save the tracker, and assert that the destroyed dashboard's username label still shows what it had before.